The Realm migration steps in the migrations package call the Realm API through short, meaningless names (a dynamic realm typed `n`, schema calls like `F()`, `f()`, `a()`). Nobody can tell what a step does without looking up each name. The migrations should read with Realm's real public type and method names, and behave exactly as they do today.

Right now `CategoryNamesMigration.migrate(n realm)` calls `realm.F().f("VideoMetadata")` to get a `b1` and then calls `a(...)` on it to add the nullable String fields `categoryNames` and `subcategoryNames`. Those names map onto `DynamicRealm`, `getSchema()`, `RealmObjectSchema` and `addField`. I'll switch the imports and calls to the readable Realm names and leave the logic alone. A local alias or wrapper would only move the confusion somewhere else.

The same renaming has to happen in the sibling steps: ChannelId, AdTag, AirDate, VideoChannelName, VideoMetadata (which also uses `RealmSchema.create` and the `FieldAttribute` PRIMARY_KEY/REQUIRED attributes) and ChannelStreamUrlAlt. The `Migration` base class probably has to declare `migrate(DynamicRealm)` as well, which I still need to check. This step keeps its lack of a null check on the schema, as it has now. A test should migrate a realm from version 13 to 14 and confirm that both nullable String fields exist on VideoMetadata.